The collage screens no longer build against the versions of the zoomable image view and the horizontal two-way grid that the project now depends on. The names they use to load a file into the image view, clear it, listen for load events, and handle grid item taps don't match what those libraries provide. The frame, background and sticker pickers and photo loading must keep working exactly as they do now: images load from their saved paths, the gear animation stops once the last image loads or fails, and taps on category and item grids still apply.

Right now this activity loads each picked photo with `a_2.b(path)` passed to `setImage`. When a slot's image is replaced, it calls `a()` on the view before loading. It listens for load events through an anonymous `SubsamplingScaleImageView.e` with methods named `a()`, `a(Exception)`, `b()`, `b(Exception)` and `c(Exception)`. The category and item grids take a `com.jess.ui.TwoWayAdapterView.OnItemClickListener` with `onItemClick`. Every one of these has to resolve against whatever the dependencies actually expose, and at the moment they don't.

The image view library as we now link it uses descriptive names. There is `ImageSource.uri` for a file path and `recycle()` to release the current image. Load events go through `SubsamplingScaleImageView.DefaultOnImageEventListener`, with `onReady`, `onPreviewLoadError`, `onImageLoaded`, `onImageLoadError` and `onTileLoadError`. The grid library has gone the other way: its adapter view is `com.jess.ui.b`, the click listener is the nested `c`, and the callback is `a(b<?>, View, int, long)`. It's unclear why those names are so short, but they are what compiles, so I'll write against them. The alternatives are to pin older library builds or to wrap both libraries in our own adapter classes. Both add surface we'd have to maintain for no behavioural gain, so I'm going with a direct rename at each call site.

The listener is where a careless rename would change behaviour. The old `b()` is the callback that stops `bigGear` and `smallGear` and hides `processLayout`, and it maps to `onImageLoaded`. The old `b(Exception)` does the same on failure and maps to `onImageLoadError`. If I swapped these with `onReady` or the preview and tile error callbacks, the gears would stop at the wrong moment or never stop at all. I'll keep all five overrides with the same bodies, so `@Override` still checks each signature.

Everything else in the logic stays as it is. Only the last loaded preview, `imagePaths.length - 1`, gets the listener. With no paths, no listener is set and the progress layout stays visible. In the `requestCode1`/`requestCode2` branches, the view is still released before the new image is set; that is `recycle()` now, where it used to be `a()`. The request code 10 and 11 branches still set the image without releasing it first. Grid taps still fill `frameOptions`, `backgroundOptions` and `stickerOptions` from `position`. Item taps still apply to `blurBackground` and `overlayImage`, and still bump `imageStickerCount` before checking availability.

The same swap is needed in the other collage activities, including the three-image frame, the one-image frame and the picture-in-picture screen. Doc comments that refer to the old callback names, such as the one describing the load task's `b()`, should name `onImageLoaded()` instead. Once that's done, I'll search the whole project for any remaining `a_2` or `TwoWayAdapterView` references, since more files use these libraries.

A test should first confirm that the app builds. Then it should check that loading a single photo into the two-image frame stops the gears when the image finishes loading, and that a failing path also hides `processLayout`. Replacing a photo in either slot should show the new image. Tapping each category in the frame, background and sticker menus, and then an item in each, should still apply the chosen resource or add a sticker.